The bottom-sheet callback that keeps the alert sheet collapsed or dismisses it compares and sets sheet states using bare integers like 1, 2, 3, 4, 5 and 6. Comments exist only to explain what each number means. This is hard to read and easy to get wrong when someone edits the logic. I want the callback to express states by their named meaning, so it reads correctly without the comments. Behaviour must stay exactly the same: collapse on upward drag or expansion, hide on a far downward drag, and dismiss on hide.

Right now BottomSheetStateCallback works entirely with raw state numbers. In onSlide, while dragging[0] is set, a positive slideOffset calls setState(4), and an offset below -0.3 calls setState(5). In onStateChanged, state 1 sets the dragging flag, state 2 leaves it alone, and every other state clears it. States 3 and 6 force setState(4), and state 5 triggers performOnClickSseDismiss with the alert nav and message. The logic itself is fine. The problem is that a reader has to trust the comments to know that 4 means collapsed and 5 means hidden. If someone edits a comment or a number without the other, they silently drift apart.

BottomSheetBehavior already exposes STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. Using those constants is the obvious fix. I'd rather not declare local constants in this class, because that only duplicates the library's values and can still drift from them. The numbers in the comments become redundant, so I'll trim them but keep the prose about what each branch does.

The constants compile to the same integers, so behaviour shouldn't change. A test should still pin it down. STATE_DRAGGING followed by STATE_SETTLING keeps the flag set. Any other state clears it. EXPANDED and HALF_EXPANDED both request COLLAPSED. HIDDEN calls the dismiss handler. In onSlide, offsets above 0 and below -0.3 only act while dragging, and the -0.3 bound stays exclusive. The same cleanup fits ContentSensitivityHelper, where 1 and 0 become View.CONTENT_SENSITIVITY_SENSITIVE and CONTENT_SENSITIVITY_AUTO. I'll do both together and scan the project for other bare state literals.